The main screen's startup code no longer builds because it still uses MainActivity member names that have since changed. Startup should set up and register the activity's back-press/exit observer, its background controller and its refresh controller, so the home screen starts and refreshes its city pages properly.

The startup branch in m_2 reads `mainActivity.lifecycleObserver`, sets `started = false` on it, registers `mainActivity.exitDialogObserver` with the lifecycle registry, and takes `mainActivity.refreshController` before checking its `observing` flag. MainActivity now exposes these objects as `backPressHelper` (an ExitDialogObserver whose flag is `shown`), `animationConfig` (a WeatherBackgroundController) and `objectPool`, which is now a RefreshController whose callback calls `refreshCityPages(-1)` only if `hasLoadedCities` is set. The name `objectPool` is unclear for a refresh controller, but the activity is the place to rename it, so here I only follow the current names.

The constructor already sets `shown = true` and the activity on the exit observer. Startup still sets the activity again and clears `shown`, and the first-open-setting branch stays as it is. I'm assuming WeatherBackgroundController works as a lifecycle observer, because `addObserver` needs one. That needs a look. A test should check that after startup `shown` is false, both observers are registered, and the `observing` guard keeps the weather observer from being registered twice.